Every airtime test (Ufone, Ufone load-only, Ufone bundles, Jazz, Zong, Telenor) opens with the same block. It signs in, credits the wallet, switches the operator on in the preferences, opens the payment dashboard, taps Airtime, and then taps the operator tile. Only a few values vary: the amount, the tile, the activity class and the preference keys. We want each test to reach its operator screen in a single readable line, so that a change to the navigation path gets fixed in one place and not in every test.

Today `loadUfoneAirtime` spends about nine lines getting to `UfoneActivity`. It calls `Wallets.signIn(true)` and `WalletApi.credit(Wallets.PHONE, 500, "923451112222")`, then sets "Ufonestatus" to "1" through `SharedPreferenceClass`. It builds `PaymentDashboardActivity`, clicks `R.id.linearAirtime`, and builds `NewEasyLoadActivity` from the next started intent. After clicking `R.id.linear_ufone` it builds `UfoneActivity` the same way. The Jazz, Zong, Telenor, Ufone bundle and Ufone load-only tests repeat this almost word for word. They differ only in the credit amount (300 for Jazz), the operator tile id, the target activity class, and the preference key/value pairs. The load-only test also sets "Ufonebundle_off" to "0".

I'll add a generic helper to `Wallets`, something like `airtime(amount, tileId, activityClass, String... prefs)`. It takes the preferences as alternating key/value pairs and returns the built activity typed to the class passed in. Varargs handle the extra "Ufonebundle_off" pair without needing a second overload. Keeping the phone number and credit source inside the helper is fine, since every caller uses the same ones. Building the final activity from whatever `getNextStartedActivity` returns keeps the real navigation under test. Starting the operator activity directly would skip the dashboard-to-operator path the tests are meant to cover.

In this file, `shadowOf`, `Robolectric`, `NewEasyLoadActivity`, `PaymentDashboardActivity` and `SharedPreferenceClass` are now unused, so their imports go. I need to check whether the other test files still use `Robolectric` or `shadowOf` elsewhere before removing those imports there. The helper should reject an odd number of preference arguments. The tests' assertions stay unchanged, so they still pin down that the flow reaches the right activity with the balance credited.